The shared result-subscriber helper is used inconsistently across screens. Some call sites subscribe through a method whose name is unclear, others through a separately named variant. The shared error handler is reached under several different names: ErrorHandler, defaultError and defaultErrorHandler. This makes the screens hard to read, and it is easy to pick the wrong entry point. The circle detail screen relies heavily on the unclear form. I want every screen to subscribe through one clearly named method and to reach one clearly named shared error handler. Each request's success and failure behaviour must stay exactly as it is now.

In the circle detail activity, every request goes through ResultSubscriber and calls a method named `a`. This covers addReferendumRecord, giveUpAdminIdentity, both addVote buttons, getCoterieDetail in loadDetail, followCoterie and getDynamics. Most of these pass only a success lambda. The getDynamics call also passes an error lambda. That lambda stops srl_refresh, calls dynamicAdapter.loadMoreComplete, and then forwards the throwable to ResultSubscriber.ErrorHandler. The name `a` says nothing about what it does, so a reader has to open ResultSubscriber to learn that it subscribes.

Across the project the same helper is spelled several ways. Other screens already call subscribe with a success lambda and the shared handler. ScheduleActivity uses subscribeWithError. The shared handler appears as ErrorHandler, defaultError or defaultErrorHandler, depending on the screen. I am settling on subscribe for both the one-argument and two-argument forms, and errorAction as the single name for the shared handler. subscribe is already the form most call sites use, and it reads naturally to anyone who knows Rx. I prefer this over keeping the old names as aliases, because aliases would leave the inconsistency in place. Every caller has to move at once, so the renames reach the other activities and fragments, including a comment in SetActivity and a javadoc in AuthStepPersonalActivity that mention the handler.

The main risk is behavioural. The one-argument `a` probably routes failures to the shared handler. I need to check in ResultSubscriber that the one-argument subscribe does the same thing, and does not quietly drop errors. If it dropped them, the vote, follow and admin actions would fail silently. In the same way, the two-argument subscribe must call the supplied error lambda instead of the default one. That matters for getDynamics, where the spinner and load-more state have to be released on failure. The success bodies do not change: the panel is hidden, loadDetail runs, the toast shows, and coterieDetail is assigned before binding.

The old spellings are also used in files I am not touching directly. After the rename I will search the project for `.a(`, ErrorHandler, defaultError, defaultErrorHandler and subscribeWithError on ResultSubscriber. Any leftover would fail to compile, which makes them easy to find, but the comments need a manual look.

A test should pin down three things. First, a one-argument subscribe on a failing observable calls errorAction with that throwable. Second, a two-argument subscribe calls only the supplied error callback. Third, on the success path only the success callback runs. For this screen, a failing getDynamics request should leave the refresh spinner stopped and load-more marked complete.